The send screen's handling of queued photos has gaps that the tests don't cover. If the start-up resend of queued photos is still uploading when connectivity drops and comes back, the network-restored resend can upload the same queued row a second time, so the server gets duplicate photos. Each queued row should be uploaded once, and the screen should then show that nothing is left unsent. A photo sent while the server can't be reached at all should also be queued like the HTTP failures, with its own error code, and the file kept on disk.

The send screen resends queued rows in two places: when it starts, and when the network callback reports connectivity again. I suspect these two paths don't know about each other. A row that the start-up pass is still uploading probably still looks unsent to the callback pass, which then picks it up and posts it again. The fix on the production side is a guard so that a row already in flight isn't taken a second time. I need a test that fails while that overlap exists.

For that test I queue one photo and serve the first upload with a one-second header delay, so the start-up resend is still waiting when I call setNetwork(false) and then setNetwork(true). I queue a second success response so a duplicate upload doesn't hang. It would simply be counted. The test waits until the unsent message reads notice_no_unsent_files and then asserts that server.getRequestCount() is exactly 1. Asserting only on the message would miss the duplicate, because both uploads succeed.

I also extend the existing queueing test with the case where no server answers at all. After the first two sends, I wait until the unsent message mentions 2 so the second row is saved before anything else happens. Then I shut the server down and take and send a third photo. The expected count becomes 3, and the third row should carry error code "0", alongside the existing "500" and "200" rows. The existing loop still checks that every row has resend code "1" and that its file exists. I'll need to import TimeUnit for the delay. Other screens' tests are changing too, around activity recreation and the count of registered network callbacks, but that is separate from this file.